The audio screen has three problems. When there is no title and no URL, sharing produces a "listening to" sentence built around nothing. Rotating the screen or recreating the activity replays the track the launch intent asked for. Closing the activity leaves the playback indicator animation running. Sharing should return empty text in that case, the requested track should play only on first launch, and the animation should stop on destroy.

In populateShareText, itemTitle starts as an empty string and is filled from the title, the album/artist extras and a web URL, falling back to item.uri. The result then always goes through getString(R.string.listening_to, itemTitle). When nothing fills it in, either because the item is null or because it has neither title nor URL, the user gets the template wrapped around nothing. I'll guard the formatting on itemTitle.length() > 0 and return "" otherwise, then fix the doc comment to match. Callers probably need a check to confirm they treat an empty string as "nothing to share".

Where the launch intent is read, the track request is honoured whenever getIntent() is non-null. A recreated activity gets the same intent back, so the track is requested again on every configuration change. Adding savedInstanceState == null limits this to the first creation. Restored state already goes through restoringTrackInfo, so I leave that path alone. In onDestroy I'll stop blinker, null-checked, next to the existing cleanup of trackInfoTask and pendingItem. Tests should pin down three things: empty share text for a null item and for one with no title or URL, no replay after recreation, and the blinker stopped once the activity is destroyed.